The unlock-group dialog cannot get its view model. Opening it makes the default view model machinery try to build UnlockGroupViewModel, which probably needs injected dependencies it cannot supply, so the dialog fails instead of showing the unlock offer. The dialog should open normally, with a view model that has its dependencies, including after the system recreates it.

Right now UnlockGroupDialog is a plain DialogFragment that declares unlockViewModel with `by viewModels()`. With no factory override, that uses the fragment's stock defaultViewModelProviderFactory. That factory can only build view models it knows how to construct, and UnlockGroupViewModel probably takes injected constructor arguments. So the view model is never created, and the dialog fails once it touches the view model. The dialog has to join Hilt's graph the way an entry-point fragment would.

I'll give the dialog what Hilt generates for an @AndroidEntryPoint fragment. It will implement GeneratedComponentManager with a lazily built FragmentComponentManager. Its defaultViewModelProviderFactory will wrap the super factory through DefaultViewModelFactories.getFragmentFactory, so `by viewModels()` stays as it is.

The component must be built lazily, because it depends on the fragment being attached to its host. That host activity probably has to be a Hilt entry point itself, which I still need to check for every place that shows this dialog. Recreation goes through the secondary constructor, so the factory has to work there as well.

A test should open the dialog from its real host activity and check that unlockViewModel resolves without throwing. It should do the same after the dialog is recreated.